The meteorologic model type is called MetModel2. The "2" says nothing about what the type is, and it sits next to MetModel, so the two are easy to confuse. The type should have a descriptive name, used the same way by every evapotranspiration method, listener, task and cache that holds or receives the model.

SpecifiedEtMethodParams imports hms.model.met.MetModel2 and takes it as the parent in both package-private constructors: the fresh one and the copy-from-EvapotranspirationMethod one. Both pass straight to super, so only the declared type changes and construction behaviour stays the same. The base class EvapotranspirationMethod, its create and copy factories, and the sibling methods (NoEvapotranspirationMethod, InterpolatedEtMethod) all use the old name. Renaming this one file alone would not compile, so I rename the type to MeteorologicModel everywhere at once rather than adding an alias or subclass, which would leave two names for one concept.

The MetModel import stays, since other code in the file probably still uses it. Other places that need the change include the listeners and watchers (MetFileListener, TimeListener, BasinWatcher, RadiationCache), the data tasks that call acquireModel, BasinModel's computeRun.getMet() local, and the wind classes. The class declaration itself still needs a look too. No test should see a change in behaviour. A full compile, plus the existing evapotranspiration create/copy tests still passing, is the check.